VpaidFragment is hard to read in a few spots. It compares Build.VERSION.SDK_INT against bare numbers (19 and 11), and it spells out android.webkit.JsResult in full inside onJsAlert. Readers have to recall which Android release each number means. The checks should name their API levels and the type should be referenced plainly, with no change in behavior. This matches the same cleanup going on across the SDK.

The fragment makes three version checks. Teardown calls web.destroy() only when SDK_INT > 19. onPause and onResume call webView.onPause() and webView.onResume() only when SDK_INT >= 11. I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for HONEYCOMB. Both constants have exactly those values, so I keep each operator as it is. Destroy stays strictly greater than KITKAT, which means KitKat itself still skips destroy(). I won't "fix" that while renaming, because it would change teardown on API 19 devices. The onJsAlert override also names android.webkit.JsResult in full. I'll shorten it to JsResult. The file probably has no import for JsResult yet, so I need to check the import block and add android.webkit.JsResult if it's missing. I also have to make sure no other JsResult class would be picked up in its place.

Nothing here should change at runtime. The main risk is that the file no longer compiles if the import is missing, so a build is the real check. If I want a test, it should confirm three things. On API 19, destroy() is still skipped. On API 11 and above, pause and resume still reach the WebView. The JS alert still logs the message and cancels the result.